Paginated attachment listing, along with similar list queries elsewhere, goes through a page-size call named `q`, which makes the paging intent hard to read. These queries should state plainly that they take the last N items, so that the paging behaviour is obvious and can be checked.

Today the attachment query in `AttachmentRepositoryImpl` limits the ordered query through `q(HashHelper.instance.maxListItems)` for the first page. For later pages it uses `q(maxListItems + 1)` followed by `endAt(startKey)`, and the extra item covers the boundary item that comes back along with the anchored page. What `q` does is unclear from its name. Used together with `endAt`, it only makes sense as a take-the-last-N limit, so I'm switching to the explicit `limitToLast` with the same counts. Swapping to a take-first-N limit is not an option: anchored at `endAt`, that would return the wrong window.

The same `q` call shows up in `GroupMessageRepositoryImpl` for activities and for information lists, so those call sites change the same way. I should check that no other callers of `q` remain and that `limitToLast` really behaves the way `q` did. A test should cover two things: a null or empty `startKey` yields at most `maxListItems` items, and an anchored page reads `maxListItems + 1` items ending at `startKey`.